Code that builds intents from a static helper reaches the application object through a mix of accessors. The marketing messages screen should use the same application instance accessor as the login screen, so application-context lookups are consistent and easier to follow.

In the branch that builds the intent for MarketingMessagesActivity, the code takes the application context from App.sharedInstance. It sets FLAG_ACTIVITY_SINGLE_TOP and puts the readable intent and the checkReadable flag under "com.dortevik.intent.extra.FEATURE" and "com.dortevik.intent.extra.CHECK_READABILITY". Those keys are what onAfterCreate reads back. I only want to change where the context comes from. The class, flag and extras stay as they are, so onAfterCreate needs no change. LoginActivity's createLoginIntent and its call-result handling get the same accessor change, so the intent-building call sites match.

I am not removing App.sharedInstance. Other code, such as the reads of appConfig.payments, still goes through it, so this is a narrow swap at these call sites. I still need to confirm that App.instance is assigned at least as early as sharedInstance. These builders can run from static contexts, and a null there would crash. A test should build the intent and assert three things: the component is MarketingMessagesActivity, the SINGLE_TOP flag is set, and both extras round-trip with the values passed in.